Several adapters and data holders keep their lists and maps as raw types, such as the item list in SimpleRecyclerListAdapter. Every read then needs a cast, and the compiler cannot catch a wrong element type. Collections should carry their element types so reads are checked and casts go away.

In SimpleRecyclerListAdapter the public items field is a raw List backed by a raw ArrayList, even though the class is already generic in T. That is why onBindViewHolder casts items.get(position) to T before calling itemToString, and the click lambda casts items.get(current) before calling changeListener.itemClicked. These are unchecked casts. A wrong element would only fail at run time, and only where T's erasure is checked. Declaring the field as List<T> with a diamond ArrayList ties the storage to the class parameter, so both casts can be dropped and the compiler checks adds. I prefer this to suppressing the warnings because the type is already known.

The same clean-up runs through the other adapters and feed classes, each with its own concrete element type. Code that adds to items, probably in subclasses or the move and remove handlers, still needs a look to confirm it inserts T. A compile without unchecked warnings is the main check.